The Firestore map listener in the remote engine screen goes through an unreadable converter type and calls like `o`, `b` and `j` to turn a data map into a `FireStoreRemoteModel` and publish it. It should use readable, standard Gson and LiveData calls that anyone can follow, with the same behaviour.

Right now `FirestoreMapListener.onSuccess` creates a converter of type `k` and calls `o(map)` to get a JSON tree. It then calls `b(tree, FireStoreRemoteModel.class)` to bind the tree to the model, and hands the result to `viewModel.remoteModel.j(...)`. What those single letters do is unclear from the names. The comments say this is a serialise-then-parse path, so I read `o` as `toJsonTree`, `b` as `fromJson` and `j` as the LiveData post. I will swap in `com.google.gson.Gson` with `toJsonTree` and `fromJson`, and `postValue`. Keeping the two-step tree conversion, rather than a direct map-to-model call, keeps the field binding as it is. `postValue` is probably right because Firestore callbacks may not arrive on the main thread.

The sibling callbacks use the same pattern and should be converted in the same pass so the codebase stays consistent. A test should feed a sample map and check that `remoteModel` gets a `FireStoreRemoteModel` with the matching fields.